The question-stats DAO has two fields with vague names, `statement` and `store`. A reader has to check the comments or the wiring to learn that one is the delete-by-catalog statement and the other is the upsert adapter. Rename them so each field says what it does. Behaviour must not change.

Right now `StatsSource` keeps `database`, `statement` and `store`. The class doc, the field comments and the `AppDatabase_Impl` wiring are the places that say `statement` is QuestionStatStatement kind 0 (DELETE FROM question_stats WHERE catalogId = ?) and that `store` is the n_2 kind 17 upsert adapter. `StatsWriteTask` reads both fields in its write branches. Kind 0 acquires and binds the delete statement. Another branch calls `save` on the adapter inside a transaction. Both call sites read poorly with these names. I'll rename them to `deleteStatement` and `upsertAdapter` and shorten the class doc to match. I'm renaming instead of adding accessor methods because both are plain `@JvmField` fields that other code sets directly.

Every reference has to move together. That means the `AppDatabase_Impl` wiring in the questionStatsDao getter, both branches of `StatsWriteTask`, and any other readers, which I still need to grep for, probably including `StatsQueryTask`. The construction arguments and types stay the same. The existing DAO tests for delete-by-catalog and upsert should pass unchanged, and a build confirms that no old names are left.